The constructor of PluginNativeTempletAd names its second argument placementId, but callers pass the app identifier, which then goes straight to the plugin loader. The misleading name makes it easy to pass the wrong ID. The parameter name should say what the value really is.

Right now the constructor takes a String called placementId beside adId and hands it as the first argument to NativeTempletAdLoader.loadAdFromPlugin, together with adId, the width and height in dp (or -1 when the size is null), and the callback. The value is not used anywhere else in the constructor. The name is the only problem. The loader's first argument probably means the app identifier, so a reader who sees placementId next to adId could mistake it for a second ad-level ID and supply the wrong one.

I'll rename the parameter to appId in both places. No types, argument order or behaviour change, so callers compile as before. I still need to check the call sites and the loader's signature to confirm the value really is an app ID. I'm also tidying a similar naming mismatch in OadCallbackProxy, where the render-failure view reference is now called adViewObject. Since nothing behaves differently, no new test is needed. At most, an existing test could confirm that the app ID reaches loadAdFromPlugin as its first argument.